Process screens decide whether the user declined a confirmation dialog by comparing the answer against a bare 1. Nothing in that check says it means "No", and it relies on each reader knowing the dialog's return codes. The check should state its meaning explicitly, with the behaviour unchanged.

In SCE0205, after `confirmarDataLancamento` runs, the save asks "Confirma a execução do processo?" through `Mensagem.exibirMensagem` with `TipoMensagem.QUESTION`. It returns early when the result is 1. The same literal test recurs in many other process screens (SCA3003, SCE0605, SMR2014 and more). Their comments keep restating that 1 means "não", which shows the number says nothing by itself. The fix is to compare against Swing's `JOptionPane.NO_OPTION` and add the `javax.swing.JOptionPane` import.

That only keeps behaviour if `exibirMensagem` passes through JOptionPane's return codes, where NO_OPTION is 1. I still need to confirm that in `Mensagem`. Other answers, such as closing the dialog, are not 1, so they proceed exactly as they do now. I am not changing that here. A test should pin that a "No" answer returns before any write and that "Yes" continues. The same edit goes into every screen with this pattern.